The Excel log import configures the parsing mode for the "colnames" column compiler with a bare number. It is hard to read and can silently drift from what the compiler helper defines. The call should state the intended flow-parsing mode by its named meaning.

In ImportExcelCmdImportLogsFromDefines, the step that builds a CmdLogModifierCollectionFLOParamCompiler for the log's "colnames" property calls setParsingType(4). That 4 is meant to select flow parsing, but nothing at the call site says so. If the compiler's numbering ever changes, this import would quietly compile the column formulas in the wrong mode. OCompilHelper in Petro.Util.Compiler already exposes FLOWPARSING, so I reference that and add the import. I still need to confirm that FLOWPARSING really equals 4, so behaviour stays identical. I'm leaving setType(1) as is, because I don't know of an equivalent named constant for it.

No other logic changes. A test should pin down that the command built for "colnames" still carries the same parsing type as before, equal to OCompilHelper.FLOWPARSING, and that imported column formulas compile the same way.